The five-argument `invoke` overload of `RestartableComposableLambda` calls its block with the wrong arity and the wrong changed-bit slot. It casts to an eight-parameter invokable even though only seven values are passed. Five-parameter composable lambdas should run correctly, like the other overloads.

This overload takes p1 through p5 plus the composer and `changed`, which makes seven arguments to the block. Right now it calls `ComposeUtil.checkFunctionArity(8, block)`, casts the block to `Invokable8`, and computes the self-changed flag with `ChangedBits.of(..., 6)`. That is probably left over from a six-parameter overload. With these values, a real five-parameter composable lambda either fails the arity check or the cast. Even if it got through, the "this lambda changed" bits would land in slot 6, which does not exist for five parameters, instead of the slot right after the last parameter.

The fix is to use arity 7, `Invokable7`, and slot 5 in both branches of `ChangedBits.of`. That matches how the other overloads probably work: slot index equals parameter count and arity equals parameter count plus two. I'll check the `updateBlock` restart path in this overload to confirm it re-invokes with the same five arguments. A test should call a five-parameter lambda through this overload, both on first composition and on recomposition. It should assert that the block runs and that the changed flag it receives has the self bits in slot 5.